The ad manager base class exposes two methods with misspelled names, "getAcitveRation" and "getAdInteface". Every manager subclass has to call these typos. I want them spelled correctly across the base class and all callers, so the API reads properly and is easy to find by search.

Today the abstract manager defines getAcitveRation, a synchronized lookup that returns null when the key has no config. It also defines getAdInteface, a public method that maps a key plus suffix to a listener. The banner manager calls getAcitveRation twice inside handle. It also calls getAdInteface with "_banner" when the layout is missing and it has to report onAdFailed. The instl, video, native and spread managers follow the same pattern, and the base class uses the misspelled lookup in several view-building paths and mentions both names in comments. I'm doing a straight rename with no change in behaviour. I'm not adding a correctly named alias next to the old one, because that would leave two names for the same thing.

Because getAdInterface is public, code outside these managers may call the old name. I still need to grep the project for any remaining references, including comments. If it compiles, it's probably fine. No new test is needed beyond confirming that the existing behaviour is unchanged.